The tezmarket screens and callbacks look up layouts and view ids in two different ways. Most places use the generated `R.layout` and `R.id` classes. Some places go through `LayoutIds` and `ViewIds` from `tj.tcell.odp.AppResources` instead. Examples are the filter data callback, the shops callback, `Profile` and `CategoryDetailed`. That second path adds an indirection over resources the app already owns, and it keeps an extra dependency alive. The ids are also harder to trace, and lint and the IDE cannot link them to the XML. Every one of these lookups should use the app's own resource ids, and behaviour should stay exactly the same.

In this callback, the 401 message dialog and the filter screen's buttons resolve their ids through `tj.tcell.odp.AppResources.LayoutIds` and `ViewIds`. The dialog's content view is `message_dialog`, and it looks up `dialog_text` and `dialog_button`. The filter screen has the brand and shop "show all" and "show checked" buttons. Everything else in the file already uses `R` directly, for example `R.drawable.dialog_background`. So the `AppResources` lookups are the odd ones out. The names line up one to one with `R.layout.*` and `R.id.*`, so the intent looks like a plain alias.

I want to point each reference at `R.layout.message_dialog`, `R.id.dialog_text`, `R.id.dialog_button`, `R.id.brand_show_all_button`, `R.id.brand_show_checked_button`, `R.id.shop_show_all_button` and `R.id.shop_show_checked_button`. After that the two `AppResources` imports can go. I prefer this to keeping the wrapper and routing the rest of the code through it. `R` is what the toolchain generates and checks, and lint and the IDE can link it to the XML.

The risk is a wrapper constant that is not a straight alias, for instance one mapped to a different layout. I still need to check `AppResources` to confirm that each constant equals the `R` value with the same name. Otherwise a dialog could inflate a different file. The same work is needed in `ShopsCallback` (`dialog_error`), `Profile` (toolbar, cart badge, cart icon and layout, coin title, balance, `dialog_message`) and `CategoryDetailed` (toolbar, the cart views, category title, filter button, progress dialog, recycler view). There are probably more call sites elsewhere. I should search the whole project for `AppResources`, and only drop the class if nothing still uses it. None of these ids are touched by the nullable `findViewById` results, so null handling does not change.

A compile check covers most of this: missing ids would break the build. A test should still open the filter screen and trigger a 401 response. It should check that the message dialog inflates and that its text and button are found. It should also check that the brand and shop show-all and show-checked buttons get listeners and do not come back null.